The commerce injection factories, including the fragment-level paywall config factory, are typed against unclear `gs` helper types instead of the standard Dagger factory and null-check types. They should use the standard ones so they wire cleanly into generated components and read clearly.

Today `SecondaryPurchaseFactory` implements `gs.d_2<PaywallConfigBuilder>` and passes `paywallConfigBuilder()` from the `CommerceFragmentComponent` through `f_2.e`. Those names are unclear and don't match the rest of the injection graph. I am moving `PurchaseFactory`, `CourierFactory`, `ScreenActionsProvider` and `CommerceContainerInteractorProvider` to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` at the same time. Their provider fields and `create` signatures switch to `Provider` as well. So this class has to implement `Factory<PaywallConfigBuilder>`, or it will no longer fit where a factory of that type is expected.

The behaviour stays as it is. `providePurchase` still reads the builder from the fragment component and passes it through an `e` method, now on `Preconditions`, probably a null check. The class needs no provider fields, because it depends only on the component. I still need to check the overridden `get()` and any callers that referred to `d_2`. A test should confirm the factory is assignable to `Factory<PaywallConfigBuilder>` and returns the component's builder.